Bundle, intent-extra and preference keys such as "send_or_receive", "key_id", "key_entity" and "is_first_use" are written as raw strings in many places, with each writer and reader spelling them separately. One typo quietly breaks the handoff, or a forced cast crashes. Every side of each handoff should use one shared definition so the keys always agree.

PersonRecordFragment reads "send_or_receive" with getSerializable and casts it to SignType without a null check. It also reads "key_id" with a default of -1, which means no person filter. The writers are separate from it. PersonDetailActivity and HomeFragment build the bundles with their own copies of these literals. "key_entity" appears in PersonDetailActivity, PersonEditActivity and SendOrReceiveGiftActivity, and "is_first_use" appears in MainActivity and RulePrivacyDialog. Nothing ties the readers to the writers. A misspelled SEND_OR_RECEIVE key would make the cast throw, and a wrong id key would quietly drop the filter.

SendOrReceiveGiftActivity already has a SEND_OR_RECEIVE constant for its own extra, so I reuse it here instead of defining a second one. The other keys go into a shared Constants object as KEY_ID, KEY_ENTITY and KEY_IS_FIRST_USE. The values stay the same, because the preference flag is already on users' devices. I need to change every reader and writer together and update the comments that quote the literals. A test should check that a fragment built the way PersonDetailActivity builds it loads with the right type and person id.